When the printer selection dialog opens, the Bluetooth printer dropdown always starts on the first paired device instead of the printer the user saved before. Users with several paired printers have to reselect theirs every time. The dialog should preselect the saved printer.

In initData, getBlue_Printer(context) runs before save_printer is read from Printer.getPrint(getContext()). The spinner is then forced to index 0 with acspSelectPrinter.setSelection(0). getBlue_Printer probably already tries to find the saved printer among the paired devices and record its position in Blue_index. But save_printer is still null at that point on the first open, so the lookup can't match and the spinner ignores the result anyway.

The fix is to read save_printer at the top of initData, before requestPerission and getBlue_Printer, and to call setSelection(Blue_index) instead of 0. The later save_printer null check and the rbBlue handling then use the same object. I still need to confirm that getBlue_Printer sets Blue_index to a valid position, probably 0, when no saved printer exists or it isn't paired anymore, so setSelection never gets an out-of-range index. A test should save a Bluetooth printer that is not the first paired device, reopen the dialog, and check that the spinner shows it. It should also check that with nothing saved, the dialog still opens on the first entry.